The KPI dashboard screen needs the sales data dashboards, but they are not part of the reference data read after logon. Nothing loads them before the screen looks them up. They are also not dropped when the cache is cleared. They should be read with the other reference data and cleared with it, so the KPI dashboard and its drill-down work right after logon.

ReferenceDataCache.load() walks a fixed array holding the company settings, Countries, States, IndustryList and EmployeeInfoList. It calls get(null) on each part whose isLoaded() is false. The clearing method resets the same singletons one by one. SalesBasicData is in neither place. Code that looks up dashboards by code without loading them first, probably the KPI fragment building its MobileAdvanceDashboard URL with an XAPPId, finds nothing. The natural fix is to treat SalesBasicData as one more reference part. I append SalesBasicData.getInstance() to the load array and add a matching clear() call, and I update the class comment to mention the sales data dashboards.

I prefer this to loading SalesBasicData lazily inside the fragment, because the class exists so that lookups by code don't need a load step. The isLoaded() guard also keeps repeat calls from refetching. Whether the service layer serves the sales basic data endpoint for every user still needs a look. A test logs on as manager, opens the KPI menu entry and checks the dashboard URL the web view loads. It then follows a drill-down link into B1aWebViewActivity and closes that screen through the page's close link.